The class that subscribes to a live meeting's server events is called BoardInteractor2. The name says nothing about what the class does, and the "2" suggests it is just a second copy of some board interactor. In practice it is built from an API client or session plus a binder id, and it fans out meeting events to one listener per kind: session state, connection, recording, audio, video, screen share, and page sharing. The class should be renamed so its role is clear at every call site and in every listener type reference. Nothing about its behavior should change.

At the moment, LiveSessionInteractorImpl keeps a field named meetSession of type BoardInteractor2. In subscribeEvents, if that field is null, it constructs the object with sdk and binderId. It then installs anonymous implementations of nested interfaces: SessionEventListener, ConnectionListener, RecordListener, AudioConfListener, VideoConfListener, ScreenShareListener and PageSharingListener. MeetPagerPresenterImpl does the same thing on a smaller scale. It holds a sharingObserver and only sets a PageSharingListener on it. So this class is really a per-binder subscription to meeting events, and the name BoardInteractor2 hides that. It also reads like it competes with some other interactor class.

The fix is a rename to MeetSessionSubscription. It is a pure rename: the class declaration changes, and so do both constructors, the one taking ApiClient and the one taking SessionManager, which delegates through SessionManager.getApiClient(). The nested listener interfaces keep their names and now sit under the new outer class.

I could add a subclass or a deprecated alias named BoardInteractor2 to ease the move. I won't, because that keeps the confusing name alive and leaves two types to reason about. The number of call sites looks small, so a clean rename is the better choice. I am also leaving the field names meetSession and sharingObserver as they are. They already describe their roles, and changing them would only add noise.

In this file the work is mechanical. I update the field type, the constructor call, and every qualified interface reference in the anonymous listener classes. The listener bodies must stay exactly the same. That includes the ConnectionListener's disconnected flag, which is set once and never reset, and the comment in the PageSharingListener about isFilePresenting. MeetPagerPresenterImpl needs its import and its usages changed too. Any other reference to BoardInteractor2 in the project, including reflection, proguard rules or string lookups, still needs a look before I call the work done. The TAG values "m0" and "k0" are odd, but they are not part of this change, so I leave them alone.

No new behavior needs a test. The main check is that the project compiles with no remaining references to the old name. Existing tests that cover subscribeEvents callbacks should still pass without changes to their assertions. Where a test names the type directly, only the reference needs updating.